In the activity-result handling of FragmentChangeActivity, the fragments looked up by the "settings" and "content" tags are held in cryptically named locals. This makes the routing hard to follow: the settings fragment gets first claim on a result, and the content fragment gets it only for certain request codes. I want the names to say what they hold, with the routing behaviour left exactly as it is.

In onActivityResult's else branch, the code fetches two fragments from the support fragment manager by tag, "settings" and "content", and stores them in sFr and cFr. If the settings fragment exists and implements IActivityCallbacks, it gets the result through onDelegateActivityResult. Otherwise the content fragment is considered. It only gets the call when the request code is MagazineViewerActivity.REQUEST_MAGAZINE_VIEWER or SubscribeActivity.REQUEST_SUBSCRIBE, or when it is a MyLibraryFragment. If nothing consumes the result, it falls through to super. The abbreviations make this priority logic harder to read than it needs to be. That matters because the comment above it already explains the rules in terms of "settings fragment" and "content fragment". This is part of a broader naming cleanup; ProgressViewStub gets similar treatment, where misleading names like intentInflatedId become index.

I'm renaming the two locals to settingsFragment and contentFragment and nothing else. The casts, the instanceof checks, the request-code conditions and the fallback to super all stay the same. I'm deliberately not touching the redundant null checks before instanceof, so that this stays a pure rename. Since behaviour doesn't change, no new test is strictly needed. If one exists or is added, it should still confirm three things. Settings takes priority over content. Content sees only those two request codes unless it is MyLibraryFragment. Unconsumed results reach super.